The attendance settings screen (the activity hosting the attendance-type fragment and the staff-access fragment) still depends on the old analytics helper, the old event-property classes and the fragments' static constructors. The rest of the module is moving away from all of these, so this activity has to follow or it stops fitting in. After the move, fragment setup, the shared back navigator and analytics must work exactly as before. Both the attendance-type event and the settings-change event must still carry the right values in the right fields. A missing source or setting name should be reported as empty text, not null.

Right now the activity builds its navigator lazily by handing `this` to `NavigatorProvider` and using the result directly as the `ActivityNavigator`. It creates `DalteRiaFragment` and `StaffAccessFragment` through their companion `newInstance` methods. It reports analytics with `EventPropertiesHelper.getMapSafely`, wrapping either `AttendanceAccessEventProperties` or `DalteRiaEventProperties`. Those helpers, event classes and creation paths are what the module is retiring. The replacements are `SafeCallRunner.getMapSafely`, the `TrackDalteRiaEvent` and `TrackAttendanceOverviewEvent` events, and the `DalteRiaFragmentFactory` and `StaffAccessFragmentFactory` factories, so the activity has to switch to them.

For the navigator, I keep it behind `by lazy` so the single shared instance stays. `NavigatorProvider` now acts as a provider, though, so I call `invoke()` and cast the result to `ActivityNavigator`. If the provider ever returns some other type, that cast throws on first use, so it is worth a look. For the fragments, I create them through the factories instead of the companions. The factories take a constructor argument the activity has no use for, so I pass null. The `apply` blocks that attach `DalteRiaCallback` and the staff-access callback stay as they are. The `businessSettingResponse!!` before the staff-access fragment also stays, and it still throws if the response is missing.

The events need the most care, because the new classes take their arguments in a different order. `TrackDalteRiaEvent` takes the new attendance type before the previous one. `TrackAttendanceOverviewEvent` groups the setting name with the previous and new setting values, then the access name with the previous and new access values. The old call passed the access values right after the setting name, so I have to reorder rather than copy the argument list. Because most of these are nullable values of the same type, the compiler will not catch a swap. The new events also take non-null names, so I pass `source.orEmpty()` and `settingName.orEmpty()`.

A test should build both events from known inputs and check that each value lands in its intended field: attendance type against previous attendance type, and setting values against access values. It should check that a null source or setting name becomes an empty string. It should also check that both fragments still receive their callbacks and that the navigator is created once and shared.